When a statement fails because the database connection is lost and the reconnect is refused (for example, bad credentials), the statistics worker's run does not finish cleanly. It should simply stop the run there and still release its manager, so callers waiting on it are not left hanging.

The run loop executes each prepared statement in turn. On a MySQLNonTransientConnectionException it calls makeDbConnection() at once so that the remaining statements use fresh ones. If that reconnect fails, the statements array is probably left null. The loop only checks `statements != null` once, before it starts. The next pass through the loop then reads `statements.length` or `statements[i]` on a null array. The resulting exception probably escapes run() before the manager is released, so anyone waiting on the semaphore blocks forever.

The smallest fix is to test `statements != null` in the loop condition. A failed reopen then ends the run at that point and falls through to the normal end-of-run path. I prefer this over a separate break inside the catch, because it also covers any other path that nulls the array. I also update the comment to say the run stops when the connection can't be reopened. The test should make a statement signal a connection-loss SQLSTATE, force a wrong password so the reopen fails, and check that the semaphore is released within a timeout. It must also restore the database properties afterwards.